The speech and TTS callback code uses placeholder names like `obj`, `key` and `value` that say nothing about what they hold. In `SpeechRecognitionListener.onEvent`, the second parameter is cast to a different event-args type for each event kind, and the doc comment refers to it only as "obj". Elsewhere, a weakly referenced listener is called `obj`, and a database write task calls its content and log id `key` and `value`. These names are easy to misread and to bind in the wrong order. I want names that describe what each value is, with no change in behavior.

Today `SpeechRecognitionListener.onEvent(Object sender, Object obj)` switches on `eventType`. It casts `obj` to `SpeechRecognitionEventArgs` for case 0, to `SpeechRecognitionCanceledEventArgs` for case 1, and to `SessionEventArgs` for case 2 and the default (session stopped). The Javadoc warns that each instance must be registered only on the matching SDK event, because the cast depends on `eventType`. That warning is harder to follow when the parameter is just "obj". `PartialResultListener.onEvent` has the same shape. The TTS listeners and `CallbackDispatcher` each dereference a `WeakReference` into a local `obj` before calling a `SpeechListener` method. `RecordWriteTask` binds `key` as `resolveContent` and `value` as `garvonorLogId`, which is the reverse of what those names suggest.

The fix is purely a rename. The second `onEvent` parameter becomes `eventArgs` in both recognition listeners, and the Javadoc sentence is updated to match. The weak-reference locals become `listener`. In `RecordWriteTask`, the fields, locals and constructor parameters become `newContent` and `logId`, and its comment is reworded. I am not restructuring the switch or adding typed listener classes per event, even though the per-case casts hint at that, because it would change registration code and risk behavior. The goal here is readability only.

The edge cases are about keeping order and semantics exactly. The `RecordWriteTask` constructor's parameter order stays (owner, kind, first, second). The first value still binds to index 1 and the second to index 2, and a null still binds SQL NULL. Callers pass positionally, so they probably need no edit, but I should check that nothing reads the old public fields `key` or `value` by name. The double `get()` null check in the dispatchers stays as it is. There is no new behavior to test. Existing tests should still pass, and compiling the whole project confirms there are no lingering references to the old field names.